The player attribute screen leaves out things players care about. It does not list physical attack or physical defense. It does not show the player's cultivation realm by name. The tooltip always says "Shift", and only the literal left-Shift key toggles the detailed view, so players who rebind that key get text that is wrong and a toggle that does not work. The screen also draws the inventory caption even though it has no inventory. Wanted: attack, defense and the realm name (or "无" when there is none) are listed, the hint and toggle follow the player's key binding, and only the title is drawn.

Today `m_7856_` rebuilds `attrubuteComponentList` in a fixed order. It adds Qi_Blood through `applicationHealth`, then Spiritual_Root and Physique_Type through `applicationArray_Type` against their datapack registries. It then seeds a `shown` list with those two array-type attributes and calls `addDouble` for the current/max pairs. Realm has no entry of its own, and neither do Physical_Attack and Physical_Defense. `shown` probably marks which attributes a later generic pass skips, so Realm may surface there only as a bare number, which means nothing to a player. The key handling is hard-coded in two places: `m_7933_` compares `pKeyCode == 340`, and the tooltip passes the literal string "Shift" into the translation.

For the realm I want a name, not a sum. A player holds one Realm modifier per realm reached, so the most advanced realm is the modifier with the largest amount. I stream the Realm instance's modifiers, pick the max by `m_22218_`, map its UUID to a key through `AttrubuteComponentUtil.getUUIDKey` with the level, and fall back to "无" when there are no modifiers. A player who has not awakened hits exactly that case, because the stream is empty. That string goes into an `application` overload that takes the label. I also add Realm to `shown` so the generic pass does not list it again as a raw value. I insert Physical_Attack and Physical_Defense right after Qi_Blood so the combat stats sit together. I still need to check whether `application` with a RegistryObject records those attributes somewhere, or whether they can show up twice through the generic pass.

I could have summed the modifiers or read the attribute's final value. A realm is an ordinal and not a quantity, though, and the tests elsewhere already treat "realm" as the max modifier amount. Picking the same rule here keeps the screen consistent with them.

For the toggle I stop comparing raw key codes. I ask the options key mapping `f_92090_` whether it matches, using `m_90832_(pKeyCode, pScanCode)`. Matching through the mapping keeps rebound keys working. The tooltip argument becomes `Component.m_237115_` of that mapping's `m_90860_()` name, so the hint shows whatever key is actually bound. That argument is now a Component rather than a String, so I should confirm that the `attribute.keymapping.description.*` translations take it as a plain `%s` argument.

The screen has no slots, so the default label rendering draws an inventory caption over nothing. I override `m_280003_` to draw only `f_96539_` at `f_97728_`/`f_97729_` in the usual 4210752 grey, without a shadow. The background method stays as it is.

Tests should check several things. A fresh player's realm line reads "无". After realms are granted, for example through the awaken-all item, the line shows the key of the highest-amount modifier and not a number. Attack and defense entries appear, and Realm is not duplicated. Pressing the key bound to that mapping flips the detailed tooltip and returns true. After rebinding, keycode 340 no longer toggles, and the tooltip hint shows the bound key's name. The rendered strings include the title but no inventory label.